The lesson screens call their favourite (collect) state "purchased" and use names like loadCourseStatus and onPayStatusLoaded, though the state comes from a collection check and drives the collect icon. This reads like payment logic and invites misuse. Names and comments should say "collect" throughout, with no change in behaviour.

Today the BaseLessonActivity base keeps a purchased flag. loadLessonStatus calls presenter.checkLessonCollection and feeds onLessonStatusLoaded, which sets it true only when status is 1 and ignores null. The collect button calls loadCourseStatus, and the subclass override of setPurchased swaps btnCollect between icon_lesson_collect and icon_lesson_no_collect. So the flag already means "collected"; only the names and comments are wrong. I'll rename the flag, accessors, loaders and callbacks to collect terms: collected, isCollected and setCollected, loadCollectStatus, onCollectStatusLoaded and onCollectSubmitted, and submitCollect for the click action. I'm renaming rather than adding a separate purchase flag because nothing here tracks payment.

Every override and call site must move together. That means both detail and list-info activities in onResume, the click handler and setCollected, plus the getLessonType javadocs in the four subclasses that cite the old method. openLiveRoom passes isPurchased() to setIndex, and that becomes isCollected() with the same value. Whether the live index should really follow collection still needs a look. Tests should pin down that status 1 sets collected and updates the icon, that null leaves it as it was, and that loadData still resets it to false after starting both requests.